The sprite drawing code and the resource table loader are full of explicit `(int)` casts on values that Java already widens to int on its own: frame offsets, widths, group member indices, tile source rectangles, and the bytes and shorts read from the resource stream. The casts make the arithmetic harder to read, especially the flip and anchor maths, and they suggest narrowing or truncation is happening when it is not. Please remove this noise so the intent is clear. Rendering positions and loaded values must stay exactly as they are now.

In `Sprite`, the frame and group paths put `(int)` in front of nearly every array read or local before it is used. `getFrameX` casts `groups[groupIndex][i]` before passing it to `applyXFlip`, and casts `offsetX[index]` and `widths[index]` in the flip formula. `frameY` casts `offsetY[index]`, `paintFrame` casts group members before `paintOne`, and both tile-drawing spots cast `sx`, `sy`, `w` and `h` before `renderer.drawTile`. The anchor code does `dx -= (int)w >> 1` and similar. In `ResourceTable`, the result of `readShort()` or `readByte()` is cast to int before the mask.

None of these casts changes a value. They only widen, and Java already widens byte, short or char operands to int in arithmetic, comparisons and when passing an argument to an int parameter. The arrays and locals here must be int or narrower, since the code has to compile without the cast once I take it out. So the casts are redundant. What they cost is readability: they look like a deliberate truncation, which makes the sign-extension and masking logic harder to follow.

I only remove the casts. I don't change parameter types or array types, because that would touch the file format and other callers. For the precedence case, `(int)w >> 1` already parses as the cast applied to `w` first, then the shift, and `w >> 1` promotes `w` before shifting, so the result is the same. The compound `-=` assignments narrow back to the type of `dx` and `dy` implicitly anyway. In `ResourceTable`, `stream.readShort() & 65535` promotes the short with sign extension before the AND, exactly as the explicit cast did. The existing comment about masks producing unsigned values (frameDelay 0 to 65535, endMode and ids 0 to 255) stays accurate.

The edge cases to think through are negative offsets and the high-bit reads. A negative `offsetX` still subtracts correctly in the flip branch, which mirrors the frame about x (offset 5, width 10 lands at x - 15). A byte read of 0xFF is sign-extended to -1 and then masked to 255, both before and after. A count byte above 127 still gives a positive array length for `entry.ids`. Group minimum searches in `getFrameX` and `getFrameY` compare ints either way.

No other code should need changes. It is still worth a quick scan for other redundant widening casts in callers of these methods, for consistency. A test should check that the flip case returns x - 15 for offset 5 and width 10, that the group minimum x and y are the same as before, and that each anchor bit (2, 4, 8, 16, alone and combined) shifts `dx` and `dy` as before. It should also check that a resource stream with 0xFFFF delay, 0xFF endMode and id bytes loads as 65535 and 255.